UserViewModel works (it loads the country list, updates the user profile and handles the back-confirmation dialog), but its Rx code is very hard to read. The chains are built from helper calls with unclear, single-letter names, and separate observer objects are wired up by hand. That makes the class hard to review and change, and it matches neither the rest of the view models nor the standard RxJava API. The code should read as plain, idiomatic RxJava. Behaviour must stay exactly as it is: progress and threading, result and error posting, and disposal with the view model.

Each request in UserViewModel is wrapped in layers of helpers I can't read at a glance. In fetchCountries, the getCountries() single is wrapped by o9.e_2 with a showProgress() lambda and then chained with .d { hideProgress() }. Before that it passes through .m(w9.a_2.b) and .h(c9.a_2.a()). A separate k9.f_2 observer holds the success and error lambdas. It is attached with single.a(observer) and registered through u5.b_2.n(observer, compositeDisposable). updateUserDetails does the same, with an extra .b(ErrorHandlerTransformer<User>(handleError())) step. sendBack builds an x9.b_2 subject and subscribes with .k. From how these pieces are used and from the comments ("progress is shown on subscribe and hidden once the request ends"), they are probably subscribeOn(io), observeOn(main thread), doOnSubscribe, doFinally, compose, subscribe and add-to-composite. The subject is probably a PublishSubject.

The fix is to express each chain with the standard operators in one fluent expression and drop the intermediate single and observer variables. The lambda-based subscribe returns a Disposable, and addTo(compositeDisposable) from rxkotlin registers it. I prefer that over keeping a hand-built observer. Passing the lambdas straight to subscribe keeps the success and error bodies untouched. They still post the result or an empty LinkedHashMap, call ResponseHelper.handleRestError with setNetworkError, and fill in userId and isUpselling from sharedPreferenceManager.

Order matters. In updateUserDetails, compose(ErrorHandlerTransformer) must stay where .b was, ahead of the scheduler operators, so error handling runs as it does now. For hiding progress I'm choosing doFinally rather than doAfterTerminate. It fires on success, on error and on disposal, which matches "hidden once the request ends", and the spinner can't stick if the view model is cleared mid-request. I'll keep postValue, not setValue, even though we observe on the main thread, to avoid changing LiveData timing. sendBack's return type becomes PublishSubject<ConfirmationListener> instead of x9.b_2. Every caller that feeds dialog events into it needs a check so it still compiles against that type. Its subscription still goes into compositeDisposable, so it is torn down with the view model.

The same cleanup probably applies to the other view models. CustomerViewModel uses the same o9.q_2 and x9.b_2 style, and its n_2 return types would become ObservableSource. The rxkotlin and RxAndroid imports need the matching dependencies in the build, which I still need to confirm.

A test should swap the io and main-thread schedulers for trampoline and cover four cases. First, a successful getCountries posts the map and calls showProgress and hideProgress once each. Second, a failing one posts an empty map and routes the error to setNetworkError. Third, updateUserDetails posts the user with userId taken from the stored user, or "" when there is none. Fourth, clearing the view model disposes both the in-flight request and the sendBack subscription. For sendBack, only PositiveButtonClicked should post true and dismiss the modal, and every other event should be ignored.